In the white-list presenter, every response handler (query, delete, update and cancel-add) parses the server reply into a local variable named `curject`. The name is unclear and tells a reader nothing about what the object holds, so the handlers are harder to read and review than they need to be. I want that local to have a plain, descriptive name in all four handlers. Behaviour must not change: the same empty-object failure messages, the same `code`/`msg` checks, and the same success and error callbacks on the view.

Each `onNext(t: String)` in this presenter follows the same steps. It parses `t` with `JSONObject.parseObject` into a local called `curject`. If that object is empty it calls `mView.showErrMsg` with a fixed Chinese failure message and the matching `REQ_TYPE`, then returns. Otherwise it reads `code` with `getInteger` and `msg` with `getString`. It treats `null != code && 0 == code` as success. For the query handler, success also means turning `getJSONArray("list")` into a list of `WhiteListModel`. Any other code sends `msg` to `showErrMsg`.

The problem is only the name. `curject` is unclear, and in four nearly identical handlers it makes every reference a little harder to follow. The object is the decoded server reply, so I am renaming it to `response`. That name says what the value holds.

I could pull the repeated parse, empty-check and code-check into a shared helper, since the four handlers clearly invite it. I am not doing that here. A helper would touch control flow, including the early return and how the error message and request type get passed. That moves the work past a rename and needs its own review. A rename that changes no behaviour keeps this easy to check.

The rename has to be complete and local. It covers each declaration and every later use: `isEmpty()`, `getInteger("code")`, `getString("msg")`, and in the query handler `getJSONArray("list")`. These are local `val`s inside anonymous observers. Nothing outside each `onNext` refers to them, so no other file needs to change. I do need to check that no handler already has a variable called `response`, because a clash would shadow it or fail to compile. The `code` and `msg` locals stay as they are. The strings, the `REQ_TYPE` values, including `CANCEL_ADD__WHITE_LIST` with its double underscore, and the view callbacks all stay the same.

Since behaviour should be identical, any test only needs to confirm that nothing changed. For each of the four operations, an empty JSON object should produce that operation's fixed failure message and request type. A reply with `code` 0 should call the matching success method, and for the query it should pass the parsed `list`. A non-zero or missing `code` should send the reply's `msg` to `showErrMsg`. Existing tests of this shape, if there are any, should pass without edits.